Edges in the same net are supposed to bundle when a penalty weight is set, but the router charges that penalty on every state, including those along routes the net already has, so nothing pulls the second edge onto the first. Declaring the net on the graph and setting a weight should make it follow the bundle.

Today WireRouter's cost charges `getContext().getCosts().getPenalty().penaltyWeight()` for any state not in `Group.getSources(currentGroup)`. Because the net's existing paths never go into that source set, states along the already-routed edge pay the same as any other state. The weight therefore gives no reason to share a route. I will add the net's paths to the group's sources, so only states off the bundle are charged. I will also take the charge from `Group.getCost` on the group rather than through the `getCosts().getPenalty()` chain, and drop that chain, both `ChangeContext.getCosts` and `SideValue.getPenalty`. I still need to confirm that the group's cost is filled from `penaltyWeight()` when the group is built, and that the weight is read when routing runs, not earlier.

In this test, net membership now comes from a graph lookup on `SegmentTest.NET_KEY`, and the weight is set after it, rather than from `setNet` calls on the route cleaner. The assertion has to cover three runs. With a net, at weight 5 or at weight 0, the first two path points match. With no net at all, they should differ. A separate settings test covers weights 0 and 10 on a fresh graph for each weight.